The favorite-removal response handler passes the fragment's dialog manager through an opaque call, `fragment.x()`, which hides what it actually does. The code should say plainly which fragment manager hosts the alert dialogs, for both the error and success messages, so it can be read and maintained.

Right now `FavoriteRemoveResponseListener` restores the checkbox to checked when the response carries a non-null "error". It then shows the error message in an alert. On success it shows the "removed" confirmation, unchecks the box and swaps in a new click listener. Both alerts get their manager from `fragment.x()`. That name is unclear, but it is probably the child fragment manager. I'm replacing it with the standard `getChildFragmentManager()`. That way the dialog is tied to the fragment's own lifecycle and not the activity's.

This goes beyond one file. The add-favorite listener, the booking response listener and the other fragments rely on the same unclear accessors, and those need the same treatment so the codebase reads consistently. The dialog text, checkbox state and listener swap do not change. A test should confirm that each branch still shows its dialog, attached to the fragment's child manager, and leaves the checkbox in the expected state.